The book reader refers to two inherited fields by names that no longer match their declarations. One is the weakly held idea manager that records highlights and notes and syncs them to the cloud. The other is the position a book opens at. Code elsewhere now uses different names for both, so this reader goes out of step with its parent and no longer compiles.

The reader should use the current names throughout. Behaviour must not change: highlights, merges, deletions, cloud syncing, and where a book opens should all work exactly as before.

Right now the reader uses a field called `noteManager` in several places. It holds a reference wrapper, which I unwrap with `get()`, and every use is guarded by a check that both the wrapper and the unwrapped value are non-null. The uses are these. After a highlight becomes an idea, it is registered through `addNote`, but only when the database insert did not return -1. When highlights overlap and are merged, each overlapped one is fetched with `getNote`, gets a recomputed `unique`, and is passed to `uploadDel` and `deleteNote`. The merged highlight is then sent with `uploadAdd`, unless it is private. A single highlight or chapter note is deleted through `deleteNote` or `deletePercengNote`, and `uploadDel` is skipped for private items. Batch deletion of note items follows the same fetch, delete and upload pattern. Separately, opening a book passes `openingPosition` and `openingFlag` to `layoutCore.openPosition`.

The trouble is that these fields are probably declared above this class, most likely in `BookController` or a nearby type. Their declarations now use `ideaManagerRef` and `openBookPosition`. The new names fit better: the object manages ideas, it is held as a reference, and the position is specifically where the book opens. I still need to confirm where each field is declared. Either way, this subclass has to use the declared names or it will not build.

I am choosing a straight rename at every use site. I could add a getter or an alias field so the old name keeps working. But that would leave two names for one thing and bring back the confusion the rename is meant to remove. An alias field would also be worse, because it could drift out of sync with the real reference if the parent ever reassigns it. The lookups are already written inline with null checks, so swapping the identifier keeps their structure exactly as it is.

I have to keep every guard intact. That means the double null check on the reference, the `id != -1` condition before `addNote`, the `!bookHighLight.isPrivate()` condition before `uploadAdd`, the private check before `uploadDel` on single deletions, and the `orgLight != null` and `bookHighLight != null` checks after `getNote`. The `onBookOpened()` and `initHighlightTable()` calls before opening the position also keep their order. Only the field name passed to `openPosition` changes. `openingFlag` keeps its name, so I should check that the parent still declares it under that name.

Beyond this file, I need to search the whole project for remaining uses of `noteManager` and `openingPosition`. Sibling reader subclasses, the places that assign the idea manager reference, and whatever sets the opening position before the book opens will probably all need the same rename. I should also check that no local variable or parameter in these methods already uses one of the new names, since that would shadow the field.

Tests should confirm that behaviour is unchanged. A new highlight with a valid id should be registered with the idea manager, and one with id -1 should not. Merging overlapping highlights should delete the overlapped ones locally and remotely, and should upload the merged one only when it is not private. Deleting a private item should remove it locally without a cloud delete. When the reference is null or has been cleared, every one of these paths should skip the manager without throwing. Opening a book should land at the position set before the call, with the hook and highlight table initialised first.